The change-password screen's error handling uses an observer class that is being renamed to a more general name in the shared package. The fragment has to point at the new name so that it keeps compiling and keeps reacting to errors from the view model.

Right now ChangePasswordFragment imports ChangePasswordErrorObserver from the unnamed package and attaches it to changePasswordViewModel.errorLiveData using getViewLifecycleOwner(). The success path is wired the same way through ChangePasswordSuccessObserver. The error observer class is probably being renamed to ChangePasswordObserver in another file. Once that happens, the old import no longer resolves and the fragment will not build.

The fix is small: swap the import and the constructor call to ChangePasswordObserver, still passing the fragment in the same way. The success observer, the lifecycle owner and the LiveData source all stay as they are. I should search the project for any other references to the old name, such as other fragments or tests, because they need the same rename. I also want to confirm that the renamed class still takes the fragment as its constructor argument. A test should check that posting a value to errorLiveData still triggers the fragment's error handling, and that the success path is not affected.